The broker screen's click listener still calls the view model by its old member names. The view model now exposes its percent change and UI state under new names, so the listener no longer matches it. Point the listener at the current API so the screen builds and its actions work again.

BrokerActionClickListener branches on an index. Index 0 triggers the back dispatcher. Indices 1 and 2 call kind(false) and kind(true) on the view model. Index 3 reads ui.value.agreed, inverts it, and writes the result through mutableUi.update with a copy. This file is probably the only caller left on the old names. I rename the calls and keep the behaviour as it is: the same boolean arguments for 1 and 2, and the same read-invert-write toggle for 3.

Index 3 both reads and updates through uiState, so that has to be a mutable flow. I still need to check that it is public and supports update. I don't add a compatibility alias in the view model, because it would keep two names alive for the same state. A test should cover three things: taps 1 and 2 call changePercent with false and true, and two taps on 3 return agreed to its starting value.